The permission checks in VoicemailPlaybackDialogFragment call `ContextCompat.a(...)`, an unclear name that doesn't say what it does. They should use the real AndroidX API name, `checkSelfPermission`, so the call-phone and read-phone-state checks read clearly and keep compiling against the library.

Two places in this fragment check runtime permissions through `androidx.core.content.ContextCompat.a(context, permission)` and compare the result to `PackageManager.PERMISSION_GRANTED`. The first is `requestCallPermission`, for `CALL_PHONE`. The second is the read-phone-state branch, which sets `phoneStatePermitted`. The single-letter name hides what the call does. It also probably won't resolve against the real AndroidX `ContextCompat`, which exposes `checkSelfPermission` with the same arguments and an int result. Related code is getting the same treatment, for example `ContextCompat.d` becoming `getDrawable` and the Room `TableInfo` types becoming `ForeignKey` and `Index`.

I'm only renaming the calls. The arguments, the comparison against `PERMISSION_GRANTED`, the logging and the `phoneStatePermitted` updates all stay the same, so the grant and deny paths behave exactly as before. Other single-letter names in this class still need a look, such as the `e_2` superclass and the `h0_2.d_2` interface, but they aren't part of this step. A useful test would check that each path returns or sets true when the permission is granted, and falls through to the request path when it is not.